The DailyReportRowAdapter constructor takes its first parameter under the vague name context2. Since it only ever receives a ViewEmployeeReport, the name tells readers nothing. It should be named for what it is, so the constructor reads clearly. No behaviour should change.

The constructor of DailyReportRowAdapter is declared to take a ViewEmployeeReport, yet the parameter is called context2. The name exists only to avoid clashing with the context field it gets assigned to, and it hides the fact that the argument is the report screen itself. Inside the constructor that parameter is used twice: it goes to LayoutInflater.from to build mInflater, and it is stored in context. I'm renaming it to viewEmployeeReport and updating both of those uses in the same edit, because any use I miss would fail to compile.

I'm keeping the field named context and leaving its type alone, because other methods in the adapter probably read it. The remaining constructor parameters and their assignments to the *Adpter lists stay as they are. Callers pass arguments by position, so the rename doesn't affect them. A test would only have to show that the adapter still inflates rows and reports the same data as before.